The splash-ad binding class, like several of its sibling binding classes, uses short, unclear names for its data-binding types and lifecycle methods. Examples are `a`, `b`, `c`, `e` and a component type `f`, and `a` is overloaded several times with different meanings. It is hard to tell which method sets variables, which reacts to field changes and which runs bindings. Callers outside the class also have to use these cryptic names. The class should use the data-binding library's descriptive API names, such as `setVariable`, `invalidateAll` and `hasPendingBindings`, with its behaviour unchanged.

Today the public constructor fills the bindings array through a five-argument `a(...)` with size 5, covering the root plus the four mapped ids. The private constructor passes one local field to the superclass, tags the root through a one-argument `a(root)` and calls `markAllDirty`. That method sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports pending work while the flags are nonzero. A two-argument `a` stores `splashModel` for id 4 and `adModel` for id 6 and returns false for any other id. A three-argument `a` dispatches local field 0 to `onChangeAdModel`, and `b()` clears the flags. Four overloads of `a` with unrelated jobs, next to a parameter type called `f`, make the class very hard to follow.

I want each of these to carry the name of the concept it implements in the data-binding library: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add comments, or add descriptively named wrappers. But the overrides have to match the superclass's method names anyway, and wrappers would leave two names for one operation. So I rename the declarations and call sites directly. The `@Override` annotations stay in place, and they make the compiler confirm that each annotated renamed method still overrides something in the base class.

Behaviour has to stay identical. The array size stays 5, the local field count stays 1, the dirty value stays 0x4, variable ids 4 and 6 keep their meaning, and field case 0 still goes to `onChangeAdModel`. The comment about 0x4 versus the 0x1 bit that `onChangeAdModel` sets stays valid as written. `markAllDirty` is public, so anything outside the class that calls it by that name probably needs updating; I still need to check the superclass `SplashBinding` and any callers. The sibling bindings (`FrameBinding`, `WebShareBinding`, `VideoPlayerSkipBinding`) get the same renames. Comments in those siblings that mention `c()` and `b()` should name the new methods so they don't go stale.

A test should pin down the unchanged behaviour under the new names. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns true for ids 4 and 6 and false for another id. `invalidateAll` makes bindings pending again. Triggering a change on `adModel` goes through `onFieldChange` and reaches the adModel handler. Once everything is renamed, the project compiling is itself a useful check that no caller still uses an old short name.